Calling setFontSize on the text writer does not give text of that size. It changes the font's style instead, and line advance keeps using the old metrics. Text should draw at the requested size, with lines spaced for it, including after the area clears on overflow.

Right now setFontSize calls f.deriveFont(size) with an int. That overload takes a style, not a point size, so the font turns bold or italic instead of resizing. The result is also never set on g, so g.getFontMetrics() keeps returning the old font's metrics. Every line then advances by a height that does not match what drawString draws. I'll cast the size to float so the size overload is chosen. Then I'll call g.setFont(f) before reading the metrics, so the drawing and fm.getHeight() agree.

Both overflow paths set cursorY to 0 right after clear(). I want the clear to be the single place that puts the cursor back on the first line, so I'll drop those resets. That only holds if clear() really does this, so I need to check that it resets cursorY, and I'll update the comment to say so. A test should set a new size, check the font's size and that its style is unchanged, check the line advance, and check the cursor position after an overflow.